The bill API wrappers have names that do not match what they call. getBillStatistics actually runs a bill search, and getBillTypes fetches a single bill's detail. Readers of the presenter are misled about what it loads. Each wrapper should be named for the backend call it makes, and callers should read accordingly.

In BillPresenter, the search path builds a request with pageSize, keyWord and yearOfMonth and passes it to BillApi.getBillStatistics. That wrapper really calls the service's searchBills endpoint and returns an OrderPage. loadDetail passes a BillDetailRequest to BillApi.getBillTypes, which goes through BillDetailService.queryBillDetail and returns a BillDetailInfo. The wrapper names are probably shuffled leftovers: getBillDetail returns monthly summaries and getBillSummary queries orders. The fix is to rename every wrapper after the endpoint it invokes, so the names become searchBills, queryBillDetail, queryMonthlySummaries and queryOrders. I am choosing that over adjusting only the comments.

This class has to switch to searchBills and queryBillDetail. Behaviour stays the same. The search wrapper still omits the final observeOn, so the presenter's own observeOn(AndroidSchedulers.mainThread()) on the search path stays. Any other callers of the old names elsewhere still need a look. A test should check that the search path and loadDetail still deliver results through the same callbacks.